On the product screen, taking a photo with the camera can lose the photo. If the activity is recreated while the camera app is open, for example after a rotation or process death, the pending photo URI is forgotten. The captured image then never reaches the product. It should survive recreation.

Today ProdutoScreen keeps photoUri in a plain remember with mutableStateOf. That holds only while the composition lives. The screen sets the URI before launching the camera and reads it back in the result callback. If the activity is destroyed and recreated while the camera is in the foreground, the state resets to null. When the result arrives there is no URI to act on, so the shot is dropped. That happens on rotation, and on low-memory process death, which is common on camera handoff.

Moving the value into the ViewModel would work too, but it is UI-launcher bookkeeping, and rememberSaveable is the simpler fit. Uri is Parcelable, so it goes into the saved instance state bundle with no custom Saver. showBackConfirm stays on remember. A test should set a URI, recreate the activity through a state restoration tester, and assert that the callback still sees the same Uri.